The weapon attack code refers to helpers by names that no longer say what they do. Several calls have been renamed elsewhere in the codebase, so this code is now out of step. Among them are the dice roll, the kind field on effect elements, and the lookup of the target's map position. The method that builds a sprite key from the weapon's area fields is also named misleadingly. The class should compile against the current names and read accurately. Attack rolls, damage results and posted events must stay exactly as they are now.

The attack routine in Weapon makes a strength check with a d20 and a defence check with another d20. It then rolls the weapon's damage with accuracy and damage as the count and sides, and for effect type 17 it makes a percent roll against element.value. All of these go through GameThread.roll. The effect switch reads element.type. When damage is sent as an event, the target's coordinates come from TSingletonData.helper.statsOf(target). Its first two shorts fill ids 11 and 12, with the road-list index and the dealt amount after them. Finally, getArea returns a new SpriteKey built from areaX, areaY, areaWidth and areaHeight.

The need is naming, not behaviour. statsOf says "stats" but returns a position pair, which the nearby code in SpriteData confirms by passing position.x and position.y into the same 11/12/2/5 event. roll hides that it is a dice roll, and getArea names what the method reads, not what it returns. The neighbouring classes are moving to rollDice, a kind field, MapView.level and MapView.level.findObjectPosition. So I'll point each call site at those names instead of keeping old-name wrappers. Wrappers would leave two spellings for the same thing and invite drift.

I have to keep every argument and comparison untouched: the < 15 strength threshold, the > 20 defence threshold, the <= element.value percent check, and the order of values in the ChangeEvent. The case labels 17 and 19 stay as they are; only the field they switch on is renamed. I still need to check that findObjectPosition returns a short array in the same x-then-y order as statsOf. If it doesn't, the event coordinates would silently swap.

Every caller of getArea elsewhere must move to getSpriteKey, and anything still reading element.type must be renamed along with the field. A quick test should fix the random seed and check that an attack produces the same pack result and the same posted event values as before. It should also check that getSpriteKey returns the four area fields in order.